The metadata sync handler is out of step with the code it calls. The player activity, the stats manager, the analytics manager and the program model have moved to a different set of method names, and this handler still calls the old ones. The project needs the handler calling the current methods so it builds again. Behaviour must stay the same: playback-start analytics on the first metadata, stats updates from "|"-separated lines, and seek-drift correction between the two streams.

The handler reacts to timed metadata. On the first metadata it sends the playback-start analytics event with the listener's player and activity. For stats payloads it scans the lines, splits each on "|" and hands the pieces to the stats manager. For TIME values on the first metadata it sends the start event only when there is no program or the program is live or a live video session, checked through AppConfig.isLiveOrLiveVs; otherwise it returns early. Once the sync is established it either counts a sync error or asks the listener to correct the drift between master and second times. All of these calls go through names that have since been changed: trackPlaybackStart, getActivePlayer, updateScreens, getVideoId and correctSeekDrift.

I am pointing each call at its current counterpart: AnalyticsManager.startPlayWithMetadata with listener.getExoPlayer(), getStatsManager().loadStatistics, program.getCode() for the live check, and listener.maybeFixSeek with the same four arguments in the same order. The ContentUtils code in this same change already passes getCode() to isLiveOrLiveVs, so the id the check expects is probably unchanged. I am keeping the call order, the firstMetadata flag and the early return for non-live programs exactly as they are. I do not want to use this change to reshape the sync logic. Before relying on it, I still need to confirm that loadStatistics accepts the split array the same way updateScreens did, and that maybeFixSeek expects its parameters in the same order. A test should check three things. The start event fires once, and only on the first metadata. A non-live program's first TIME value causes no event and no sync. Valid timestamps reach the seek correction with their arguments in order.